Two problems show up on the tool data screen. Picking a calibration date or next calibration date can save and show the day before or after the one tapped, depending on the device's time zone. Reopening the picker on a stored date can also highlight the wrong day. The date the user taps should be the date that is stored and shown, and it should be selected again when the picker reopens. Separately, after typing to filter the model dropdown, choosing a model can load the units of a different product. The units must match the model actually chosen.

The calibration fields open a MaterialDatePicker seeded with either the current time or the stored Date's getTime(). The positive-button handler turns the returned Long straight into a Date with new Date(aLong) and formats it with DateFormat.getDateInstance(). As far as I understand the material picker, a selection is the epoch millis of midnight UTC for the chosen day. Reading that instant in local time gives the previous calendar day anywhere west of UTC. The reverse is also a problem. A Date we stored as a local day, passed back through getTime(), is a local instant, so the picker can open on a neighbouring day east of UTC. Both calibrationDate and nextCalibrationDate go through the same code, so both are affected.

I don't want to fix this by shifting millis by the zone offset. Offsets vary with DST, and a fixed-offset shift taken at the wrong instant can land an hour off and cross midnight. What I really need is a conversion by calendar fields. In one direction I read year, month and day from a UTC Calendar and rebuild that day at local midnight. In the other direction I read them from a local Calendar and rebuild it at UTC midnight. I'll add two small static helpers to the fragment, toLocalDate(long) and toUtcMillis(Date). I'll call clear() on the Calendar each helper builds its result in before setting the fields, so that hours, minutes and milliseconds are zeroed. Without that, getInstance() leaves the current time of day in place. The stored Date keeps its existing meaning, a local Date, so the validation and menu invalidation around it don't need to change. Whether anything else reads these dates and assumes some other convention probably still needs a look.

For the round trip, toUtcMillis(toLocalDate(x)) has to give back x for any UTC-midnight x. Likewise, toLocalDate(toUtcMillis(d)) has to keep d's local calendar day. The null case still seeds the picker with System.currentTimeMillis(), and I leave that as it is. The picker should still open on about today.

The second issue is in the model dropdown's item click handler. It looks up the product with manufacturer.getProducts(toolType).get(i). The position i, though, belongs to whatever the adapter is showing at that moment. Once typing filters the list, that position no longer lines up with the full product list. The wrong SupportedProduct then goes to setupUnits. Asking modelAdapter.getItem(i) gives the item the user actually tapped. The comment about the text reaching model through the text watcher stays true, because only the product lookup changes. I should check that modelAdapter holds SupportedProduct items, so the cast stays valid.

Two new imports are needed, Calendar and TimeZone. Nothing outside the fragment has to change.

The tests should set the default time zone to one well west of UTC and one east of it. In each, a given UTC-midnight selection should display as that same day, and the helpers should round-trip. One zone should have a DST transition near the chosen date. For the dropdown, a test should filter the list so that the visible order differs from the manufacturer's order, pick an item, and check that the units match that product.